In the emergency plan checklist, typing something into a minimum field that is not a whole number crashes the app. A lone "-" typed on the way to a number is one example. Such text should be ignored so the item keeps its last valid minimum, and the shared plan should still show that value.

In ChecklistFragment, the onTextUpdated callback for the min field first ignores rows whose tag no longer points at this item. If the trimmed text is not empty, it calls Integer.parseInt and passes the result to item.setValue. Anything that is not a whole int throws NumberFormatException inside the text callback and takes the fragment down. That covers "-", a decimal, or a value too large for an int. The input type may already limit the characters, but "-" alone and overflow probably still get through.

I'll catch NumberFormatException around the parse and leave the value unchanged. That matches how empty text is already handled. I prefer this to pre-validating with a regex because parseInt already defines what a valid int is, including overflow. The isPremade copy back into the checklist still runs afterwards and just copies the unchanged item.

A test should set "2", then "-", then share the plan and check that the text still reads "Drinking water 2/0 Units".